The like effects transformer builds its stream from internal operator classes and an unclear one-letter method, so it is hard to read and risky to change. It should use the public RxJava API instead and keep exactly the same behaviour, like other epics in the categories code.

Right now the transformer pairs each like change with a state by constructing `w.a.a.f.e.e.o0` directly, passing `likeChanges`, a combiner `w.a.a.g.d.a` and `states`. It then calls `z` with `LikeActionMapper`. Both forms are opaque. The assertion message still in place says "withLatestFrom(other, Bi…n { t, u -> Pair(t, u) })", so the intent is clear: take the latest state for each like change as a `kotlin.Pair`. I read `z` as `switchMap`, which is probably how it is used in the sibling epics that get the same cleanup. I am not wrapping the internal classes in a helper. Calling `withLatestFrom` and `switchMap` directly states the intent without extra code.

The main thing to get right is pair order. The comment says `LikeActionMapper` reads `a` as the action and `b` as the state, so the lambda must build `Pair(t, u)` with the like change first, not swapped. The `y.p.c.j` null checks stay as they are.

Some edge cases follow from `withLatestFrom` and `switchMap` semantics. A like change that arrives before `states` has emitted anything is dropped. A newer like change cancels the inner stream of the previous one.

A test should pin down three things:
- the pair order `LikeActionMapper` receives
- that a like change arriving before any state is dropped
- that a new like change switches away from the previous inner stream